The brightness hook code refers to its shared runtime object through a field named just `s`. Call sites like `control.s.handler`, `control.s.owner` and `control.s.closed` show up in the brightness control, the dark lock, thermal relax and the foreground-app query code. Someone reading those lines cannot tell what `s` is without jumping to the declaration. I want that reference to have a descriptive name everywhere it is used, so the code reads clearly on its own. This is a readability cleanup only, and runtime behaviour must not change at all.

Today BrightnessControl and ThermalRelax each keep a `final HookRuntime s` that they receive through the constructor. Everything that needs the owner object, the handler, the context, the closed flag or the logging goes through that single letter. The one-liners in ForegroundApps are the clearest example of the problem. In `query`, `attach` and `refresh`, `control.s.handler`, `control.s.closed` and `control.s.owner.getClass().getClassLoader()` sit among several other short names. Nothing at those call sites says that `s` is the HookRuntime. DarkLock has the same issue, because it reaches through `control.s` for its handler and context.

The fix is to rename the field to `runtime`, matching its type. The constructor parameter gets the same name, so the constructor stays `this.runtime = runtime`. I considered adding local aliases or accessor methods on BrightnessControl, such as a `handler()` method, to hide the extra hop. That would spread the change across more code and add surface area, while the rename is purely mechanical. In this file the only edits are swapping `.s.` for `.runtime.` inside `query`, `attach` and `refresh`. The guard conditions, the generation check, the posting to the handler and the classloader used for `install` stay exactly as they are. I should leave the compact one-line formatting alone so this stays a rename and nothing more.

Because `s` is a package-visible field, every reader in the package has to change in the same pass. That covers BrightnessControl's own methods, DarkLock's constructor, sensor registration and check loop, ThermalRelax, and ForegroundApps. Other classes that probably construct or read these objects, such as HookRuntime itself, still need a grep for `.s.` so none are missed. The compiler will catch any leftover reference, so a clean build is the main check. No new test is needed beyond the existing ones still passing. If a test exists that creates a stub HookRuntime and passes it to the constructors, it should compile unchanged since only the field name differs.